In the coupons list, rows for transferred coupons (status 4) show whatever text colors the recycled row view last had, so a transferred coupon's name and amount can appear in another status's color. Transferred coupons should always display with consistent colors.

In getView, the text colors for tv_coupson_name and tv_cson_money are set only when the status is 1 or 3, and the existing comment says outright that status 4 keeps the colors the recycled row last had. Because the adapter reuses convertView through a view holder, a transferred coupon drawn into a row that previously held a status-1 coupon inherits the 0xffff2257 color. That is the classic recycling bug: any property not set on every path leaks between rows.

The status-4 block already sets the three icon visibilities, so I'll set both text colors there as well, using opaque black (0xff000000). I'm keeping the fix inside that existing block rather than adding a reset to default before the status checks. That keeps each status branch self-contained and matches how 1 and 3 are handled. The comment needs updating to say statuses 1, 3 and 4 each set the row's colors. Other status values, if any exist, probably still inherit colors and may need a look. A test should scroll a list mixing status 1 and status 4 coupons and check that status-4 rows always render both text views in black.